The music playback service has two readability problems that make it harder to maintain. First, its background worker thread is created with a bare numeric priority, so a reader can't tell which scheduling priority is intended. Second, the code that jumps to a queue position calls that position a "count", although it is really an index into the queue. Both should state their meaning plainly, and playback behaviour must stay exactly as it is.

In onCreate, the service builds its HandlerThread with the literal priority 0. handleMessage runs on that thread, and mediaPlayer.prepare() blocks there. A bare 0 doesn't say whether it means default, background or something else. Android gives that value a name, Process.THREAD_PRIORITY_DEFAULT, so I'll import android.os.Process and pass the named constant. As I understand it, THREAD_PRIORITY_DEFAULT is 0, so the thread's scheduling shouldn't change. I'll confirm that before relying on it. I'm not switching to a background priority, because that would change how the thread is scheduled, and this cleanup shouldn't change behaviour.

In handleMessage, case 6 unboxes msg.obj into a local named count. It rejects the value if it falls below getFirstIndex() or above getLastIndex(). It then checks AppUtils.isValidSongIndex, pushes currentSong onto the shuffle history and calls playSongAt. playSongAt's parameter is also named count, and it passes that value on to updateCurrentIndex. Every use treats the value as a queue position, so I'll rename both to index.

This is a purely local rename. The bounds check, the validity check, the history push and the ready guard in playSongAt all stay the same. No signatures change beyond the parameter name, so no callers need touching. A test should confirm that a case 6 message with an in-range index still plays queue.get(index), and that an out-of-range index still returns false.